The adapter classes for the two contact review screens are called ContactsAdapter2 and ContactsAdapter3. Nothing in those numbered names tells a reader which screen each one serves. One adapter lists contacts that the name-day search did not match. The other lists contacts that were matched wrongly. The adapters should be named after the list they show, so the code is easier to follow and the two are harder to mix up. Behaviour must stay the same.

In NenajdeneKontaktyActivity, the activity implements ContactsAdapter2.OnContactClickListener. It builds a ContactsAdapter2 in three places: an empty one during setup with null data, one in the reload path fed from ContactBirthdayHelper.secondIds, and one inside the background completion branch when secondIds has entries. The adapter is documented as listing unmatched contacts, so I'm renaming that class to NotFoundContactsAdapter. Its sibling ContactsAdapter3 shows the ContactStore list for the wrongly-matched screen, so it becomes WronglyMatchedContactsAdapter, and NespravneNajdeneKontaktyActivity gets its implements clause and constructor call updated to match. I'm doing a plain rename and leaving the constructor signatures and the nested listener interfaces alone. Those interfaces move with their classes, so each activity only has to change the qualifier.

Because the class changes name in Java, the source file has to move as well. Every reference has to be updated or the build fails. I still need to search the whole project for any remaining mention of ContactsAdapter2 or ContactsAdapter3: other activities, layouts naming a ViewHolder, and string-based references. The null-data case has to keep working, because the setup path still passes null and relies on the adapter showing zero rows. A compile-only check catches most of what could go wrong. Beyond that, a quick test should confirm both screens still fill their lists and pass row clicks to the activity exactly as before.